The tracker options menu no longer lines up with the rest of the app. The tracked-item model, its status enum, the theme colour accessors and a few shared helper classes have been renamed or moved elsewhere, but this menu still uses the old names, so it no longer builds. I want the menu to use the current model and theme API while behaving exactly as before. The list entry shows only for "tv" items, the current status is not offered as a choice, a missing status counts as watching, and the remove action keeps its highlight colour.

The composable in TrackerOptionsContent builds the options menu for a TrackedItem. If the item's media type is exactly "tv", it emits a list entry with a lazily built path icon and a divider. Then it emits a value selector bound to the item's selection, a divider, and one entry per WatchStatus except the current one, where a null status is treated as WATCHING. After another divider comes a remove entry tinted with AppColors.highlightColor(). Click handlers are cached through composer.M()/j0 and wrapped in ResetAndInvoke (tag 1 for list, tag 2 for remove) or ChipLayoutLambda (tag 11 for selection). A later button builds a DeviceButtonAction.

Nothing in the logic is wrong. The file was left behind when its dependencies were renamed. The item's fields are now probably type and rating instead of mediaType and selection. The status enum now lives as TrackStatus in the tracker feature package. The colour accessors are border() and highlight(). The shared lambda classes are now RetryContinuation and OnboardingActions. The path builder's node list also needs to be given a real path node type. The current node class v_2 has an unclear name, and the natural replacement is PathNode.RelativeMoveTo with the same 1.1F, -2.0F arguments. I should still check that v_2 really was a relative move and not an absolute one, or the list icon will render differently.

I am doing a straight rename and not reworking the menu. The caching structure already encodes subtle keying rules. The select lambda is keyed only on the callback, and the list and remove wrappers share a class but are distinguished by tags 1 and 2. A refactor could quietly change when lambdas are rebuilt. Keeping each call site in place and swapping only the referenced names keeps recomposition behaviour identical. The same applies to the group bookkeeping. The composer.Y/q pairs around the media-type check and the status loop stay exactly where they are, so the group that closes after the tv check still closes whether or not the entry was emitted.

One change is more than a rename. ResetAndInvoke now apparently expects a runtime.MutableState, while the local state is typed more loosely, so both constructions need an explicit cast. I need to confirm that whatever is passed in as state is always a MutableState at runtime, otherwise the cast throws when the list or remove lambda is first created. The RetryContinuation construction takes state uncast. That is probably fine, but I should check its constructor signature too.

The edge cases to preserve are these. The "tv" comparison stays exact, so null or any other media type skips both the list entry and its divider. The current status is re-read on every loop pass and defaults to WATCHING when null, which hides WATCHING for items with no status. TrackStatus.entries must iterate in the same order WatchStatus did, otherwise the menu order shifts. Other call sites of the old names, such as menu helpers and other screens, probably need the same update and still need a look.

A test should pin down the following. A "tv" item shows the list entry and a non-tv or null-type item does not. The current status never appears among the choices. A null-status item does not offer WATCHING. The status entries come out in enum order. Tapping list and remove invokes the respective callbacks after resetting the shared state. Choosing a value passes the selection through to the callback. A quick visual check of the list icon would catch a wrong path node mapping.